The voucher picker, the voucher list and the other payment lists (coupon, exclusive) should all lay out their rows with one shared grid layout manager. That manager uses one column in portrait and two in landscape. With a single shared type, the list screens stay consistent and can be maintained in one place.

Today SelectVoucherListFragment reads the nox_is_land boolean resource and builds a FragmentGridLayoutManager from page.getActivity(). It gives it two spans when the flag is true and one otherwise. VoucherListFragment does the same with FragmentGridLayoutManager and keeps its own spanCount. The coupon, voucher and exclusive lists should all use the one grid type, ScrollGridLayoutManager in the payment ui.view package. It is a plain GridLayoutManager subclass that takes a Context and a span count. So here I only swap the constructor in both branches. The span logic stays the same, and so does the resource lookup.

I keep the branching on nox_is_land rather than moving the span choice into the manager. The fragments already own that resource read, and VoucherListFragment also needs spanCount for its span setup. The declared type of layoutManager probably accepts a GridLayoutManager. I still need to check that, and also check whether any remaining references to FragmentGridLayoutManager or its imports need cleanup. A test should confirm two spans in landscape and one in portrait.